The chat screen's text bubbles should render emoji with the project's emoji formatter, the one the rest of the app now uses. Today they go through an older face-text renderer. The chat screens also call the inflate helper in a layout-first form, passing the layout id as the first argument. The adapter's voice-play and image-click callbacks should promise listeners a real file and image view rather than nullable ones. Without these fixes the chat screens don't line up with the shared utilities and listener implementations.

Right now the text-message holder sets mText.text from FaceTextUtil.renderChatMessage(it) whenever textMsgContent is present and there is no payload. I want it to use EmojiUtil.format(mText, it) instead. That call takes the target view, probably so it can size the emoji to the text view's font, which a plain string renderer can't do. Once that holder no longer uses it, the FaceTextUtil import goes away. The payload check stays as it is, so partial rebinds still leave the text alone. For inflation, the chat screens call toLayout with the layout id first. I'll add a top-level function in this file with that argument order that simply delegates to Int.toLayout, so it inflates with attach set to false in the same way. The util file is getting a similar function under a JVM name. I still need to check whether the two can be ambiguous at call sites, which depends on which packages those callers import.

In ActionListener, onVoiceStartPlay and onImageClick currently take a nullable File and a nullable MyRadiusImageView. I'm making both non-null so implementers don't have to null-check. That means every place in the adapter that invokes them has to pass a value known to be non-null, and I still need to check the voice path where the local file might not exist yet. A test should confirm three things: an emoji-bearing text message comes out formatted, payload rebinds don't touch the text, and the listener receives the actual file and image view.